The card overlay binding, like the other view binding classes in the project, implements an interface named u5.a_2 and finds its children through u5.b_2.a. Neither name says what it does, and neither is the standard AndroidX view binding API. That makes these classes hard to read and stops them from being handed to code that expects a ViewBinding. CardOverlayBinding should be a plain AndroidX view binding, with unchanged behaviour: the same required views, checked in the same order, and the same failure when one is missing.

Today CardOverlayBinding implements u5.a_2 and, inside its labelled missingId block, calls u5.b_2.a(rootView, id) for card, titleText, subtitleText, timeText, durationText and guideline, in that order. Before each lookup it sets id, so when a result is null the break leaves the block and the exception reports the view that was missing. The names u5.a_2 and u5.b_2 tell a reader nothing, and their role is clear only from how they are used. The class plainly acts as a view binding and the helper as a find-child-by-id call.

The change is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById instead, written fully qualified so that no imports have to change. I leave the missingId structure, the order of lookups and the casts as they are. A tidier rewrite is tempting, but it would add risk to a change that should only swap names. The same swap is needed in the sibling bindings (FragmentListBinding, ScreenBinding, VideoContainerBinding, ConstraintTextBinding, CheckboxBinding and others), so they should all move together. I still need to check that any remaining callers or types that refer to u5.a_2 accept ViewBinding. The method the interface requires, probably getRoot, must still be present and return rootView.

A test should inflate or build a view tree that has all six ids and confirm that bind fills every field. It should also remove one view, say timeText, and confirm that the thrown message names that id and not an earlier or later one. That checks the order and the error reporting are unchanged.